The flow collectors in app.ui pin the result of the lifecycle-bound flow helper to the `flow.LifecycleFlow` type. This ties them to that type and its import. They should accept whatever the helper returns, so they keep compiling when its return type changes or the type goes away. Collection behaviour must stay the same.

Right now `SettingsFlowCollector` casts the fragment's viewModel to `StateViewModel` and takes its `details` flow. It hands that flow, the owner's lifecycle and `Lifecycle.State.STARTED` to `com.bumptech.glide.d_2.k`. It then stores the result in a local declared as `LifecycleFlow`, imported from `flow`, and passes it to `CoroutineUtils.collectFlow` along with a `SimilarityLambda`. The explicit annotation is the only reason the file depends on `flow.LifecycleFlow`. That is fragile: if the helper no longer returns that type, or the type is removed, this line breaks even though nothing else cares. `ProfileFlowCollector` has the same pattern.

I'll drop the annotation and the import and let Kotlin infer the local's type from `k`. Keeping the import but widening the type to a supertype would still tie the file to a specific type. One thing still needs a look: whatever `k` returns has to be accepted by `collectFlow`. The cast, the `STARTED` threshold and the lambda stay unchanged. A test should check that collection still begins at STARTED and delivers emissions to the lambda.